In the chess board's drawing of the check highlight, the local variables for the highlight's size are named `width2` and `height2`. The names say nothing about what they hold, which makes the centring logic for variant and standard boards harder to follow. The request is to give them clear, descriptive names, with the drawing behaviour left exactly as it is.

The code takes the selected square's pixel position from getPixelX and getPixelY and then sizes the check bitmap. On variant boards the size is twice getPieceRadius(selected.y) times animScale, and the position is shifted back by half that size because variant coordinates are centres. On standard boards the size is cellSize times animScale, and the position is moved to the cell centre before being offset, with an int cast. Both results feed dstRect before checkBitmap is drawn. The values are really the highlight's width and height, but the names `width2` and `height2` hide that, and the suffix suggests a second width that isn't there.

I'm renaming them to highlightWidth and highlightHeight and touching nothing else. The arithmetic, the int casts and the initial zero values all stay as they are. That keeps the change a pure rename with no risk of altering rounding. The variables are local to this block, so no other code needs updating. No new test is needed, since rendering output should be identical on both board types.